Several names in the WebSocket class read badly and hide what they are for. The field that holds the token for automatic reconnects is called setTokenConnect, which reads like a method rather than state. The Context field is misspelled as mContent. The onFailure debug log repeats the confusing name. Readers of the reconnect logic should be able to see each field's purpose from its name. Runtime behaviour must not change.

The WebSocket class stores the token passed to connect() in setTokenConnect. reconnectRunnable reads it to call connect() again. onFailure checks it for null to decide whether to schedule a reconnect, and close() clears it so onFailure stops rescheduling. The name suggests an action, not the token kept for reconnecting, so it should become reconnectToken. The Context field mContent is a typo for mContext and is only assigned in the constructor in this file. I am renaming both fields and every place that uses them: the runnable, the assignment in connect(), the null check and log line in onFailure, and the reset in close(). The onFailure debug message embeds the old field name, so its text changes to match.

Both fields are private, so the rename probably touches nothing outside this class, though I should still search for any reflective or string-based references. The same cleanup pass is fixing unclear parameter names elsewhere, such as dbn in correct and i in Speak.onInit, so this fits that effort. No logic moves: the handler callback removal, the null-check condition and the reset order in close() all stay as they are. There is nothing new to test. Compiling and running the existing reconnect path is enough, with one check: after close() sets the token to null, a later onFailure must not schedule reconnectRunnable.